The save and load code in Config is very hard to follow. Most of its methods have single-letter or numbered names, and some names are wrong: one called "updateDisplay" actually stores match data, and one called "save" only stores settings. The class comment and the inline comments refer to these meaningless names, and a few comments name fields that do not exist. The byte writers and readers are used from several other classes and the tests. We want every record writer, reader and byte helper to carry a descriptive name and every comment to match, with save files and behaviour unchanged.

Config holds four records, each with a writer and a matching reader that must agree on field order and field sizes. The writers are updateLine (match data for 65537), saveSeason (65536), saveRosterEdits (65540) and save (65539). The readers are prepareMatch, j(), k() and l(). All of them share activeBuffer and bufferPos and go through the byte helpers: a_2, b(int) and c(int) write 1, 2 and 4 bytes big-endian, and a_3, a_4 and a_5 read them back. The zero-argument b() and c() do something unrelated. b() resets the whole state, and c() clears a few counters. The names do not describe what the methods do. updateDisplay does not touch the display; it clears store 65537 and writes the full saveBuffer and settingsBuffer.

The comments make this worse. The class header pairs e() with i() and f() with j(), but the match writer is named updateLine and the match reader prepareMatch. Other comments mention a(), extraLists, primaryIndex, currentSeason and secondaryIndex, which do not match the names the code uses: load(), playerStats, homeTeam, homeTeamInfo and awayTeam. Anyone checking that a writer and its reader still agree has to translate every name first. That check is exactly where a mismatch would corrupt a save.

My plan is to rename in place rather than add descriptive wrappers over the old names. Wrappers would keep both b() and b(int) alive, and those overloads with unrelated meanings are the main trap. The new names follow the pairs. writeMatchBuffers goes with prepareMatch, saveSeason with loadSeason, saveRosterEdits with loadRosterEdits, and saveSettings with loadSettings. storeMatchBuffers is the store step. resetState and resetStats replace b() and c(). writeByte, writeShort and writeInt pair with readByte, readShort and readInt. Every comment that names a method or field gets updated to these names, including the header, the note that loadRosterEdits runs nested inside loadSeason through setTeams, and the note that a -1 season slot is written as 0xff and read back through the signed readByte.

Nothing about the bytes may change. The method bodies stay as they are. The writers keep only the low 8, 16 or 32 bits, high byte first. readShort still does not mask its high byte, so 0xff 0xfe reads as -2. The settings record keeps only 0x201c, and loadSeason still ORs in the other stored bits. prepareMatch still skips the int that came from getMinTimeLeft, and the count of playerStats entries still has to match between writer and reader. The order of calls in load() stays the same: resetState, then the defaults, then loadSettings, then loadSeason when store 65536 reopens, and prepareMatch when flag 0x10000 is set.

The renames reach other classes. saveLeagueState and loadLeagueState use the byte helpers. Playbook calls updateLine from its resetState and uses the byte helpers for its weight tables. GameMain calls c(), save(), updateLine and updateDisplay. The tests call updateLine, updateDisplay, j(), save(), l() and k(). All of these need the new names. I also need to search the rest of the project for any caller I have missed. Because overloads with the same name differ only by argument count, a call to the old b() or c() should fail to compile once the names are gone. That should make any missed caller easy to find.

The existing round-trip tests are the right guard. They fill the match record, write and store it, reset, then read it back. They do the same for the season, settings and roster-edit records. These tests should pass with only the call names changed. The settings test is the key one: flags of 65536|4|0x2000 must come back as 4|0x2000 with favoriteTeam 7. I will keep the assertions as they are, so that any change in the bytes shows up as a failure.